The data binding implementation classes compare variable ids against hard-coded integers such as 269, both in setVariable and in notifyPropertyChanged. These numbers silently go stale whenever the id table is regenerated. Binding should keep working when the ids change, with every class referring to variables by name.

In LayoutCurrentPlanBindingImpl, setVariable accepts a PlanCompareInfo only when the id equals the literal 269. The value setter sets dirty flag 0x1 and then calls notifyPropertyChanged(269). Those numbers are correct only for one particular id table. Once the ids are renumbered, setVariable starts returning false for the real value id. Listeners are then notified with the wrong id, and nothing fails at compile time. I will import com.lorsarix.BR and use BR.value in both places, so the check and the notification always agree. I prefer this to updating the numbers, which would just go stale again.

The same pattern runs across many sibling Impl classes, covering model, enable, loading, text, status, loaded, title and size. Each needs the same swap, and all but EmptyStateLayoutBindingImpl also need the BR import. Some carry comments that quote the old numbers, and those probably need to be reworded as well. A test should check two things. First, setVariable(BR.value, info) returns true and stores the value, while an unrelated id returns false. Second, a property-change callback receives BR.value.